The view-binding classes look up views through calls like Utils.b(...), Utils.a(...) and a listener method a(View), whose names say nothing about what they do. Readers of the binding code cannot tell required lookups from casts. The aim is bindings that state their intent and match the ButterKnife names used elsewhere.

In the GroupPromoViewHolder binding, ll_quantity, bannerPromo and bannerName are each fetched with Utils.b(source, id, description, type). The next line already uses Utils.findRequiredView for bannerID, so this file mixes an opaque name with a descriptive one. I read b as the required-lookup-plus-cast, so I will call it findRequiredViewAsType. The ids, description strings and target types stay exactly as they are. I am keeping the comment saying ll_quantity must be set here because the holder's constructor hides it right after binding. That ordering matters, and I won't move the assignment.

This rename covers several binding classes: NgobrolManager, TrxHistoryTopupAdapter and TopUpSuccessRequestActivity. In those, a becomes findRequiredView or castView depending on its arguments, and the listener's a(View) becomes doClick. Utils itself probably needs matching method names, so that still needs a look. A check worth having is that binding a group-promo item still fills all three fields and still lets a bannerID tap reach clickBanner.